The Pigeon device family still overrides message API creation just to return null, claiming it exchanges no messages. That is no longer wanted. Pigeon devices should fall back to the shared message API behaviour from `DeviceInfo`, like families that do not override it, so messaging does not silently differ for this family.

Right now `PigeonDeviceInfo` overrides `createMessageApi(MessageApiBuilder)` and returns null, documented as "This family exchanges no messages." Whatever `DeviceInfo` does by default is bypassed, so a Pigeon device never gets a message API from this path. Writing a Pigeon-specific message API, the way `createMediaPlayerApi` returns a `MiteNorMediaPlayerApi`, would duplicate logic that probably already lives in the base class. Deleting the override is the smaller fix and lets the inherited behaviour apply. That only compiles if `DeviceInfo.createMessageApi` is not abstract, so I still need to confirm it has a concrete body.

Once the override is gone, the `MessageApi` and `MessageApiBuilder` imports are unused and go too. The display and media-player overrides stay as they are. Callers may have relied on a null message API for Pigeon devices, so I'll check for any null checks or family-specific branches that assumed this. A test should show that a `PigeonDeviceInfo` now yields the same message API as the base class provides, rather than always null.